The save-profile-plan callback still builds its results as untyped `ResponseModel<Any>` and takes a raw, non-generic `EndpointRequestType`. Now that endpoint requests are generic, this file no longer lines up with them. Callers get no typed plan payload, and the file is out of step with the other billing handlers. The callback should accept the generic request type and report every outcome as a plan-response model. Those outcomes are network failure, decoded success, decode failure and non-success status.

Today `SaveProfilePlanCallback` holds a plain `EndpointRequestType`. In `onFailure`, in the null-parse fallback, in the decode-exception path and in the non-success/missing-body branch, it resumes the continuation with a `ResponseModel<Any>` that copies method, id and version from the request. It decodes through `SaveProfilePlanCallbackType().type`. With `EndpointRequestType` now taking two type parameters, the bare reference probably no longer compiles. I'll use the star projection `EndpointRequestType<*, *>`, which is what the timeout task and decode handlers switch to. That keeps the callback independent of a specific request/response pair while still reading method, id and version. I'll construct every fallback model as `ResponseModel<GetPlan.Response>` and import `GetPlan`. The Moshi type token becomes `SaveProfilePlanResponseType`. The old callback-type class probably needs renaming or replacing elsewhere, and that still needs a look.

The continuation itself stays `CancellableContinuation<Any>`, so the typed models are accepted without touching callers. The adapter call still decodes to `ResponseModel<*>`. Narrowing either is a larger change than this one needs. A test should drive each branch: an IOException, a parsable body, a body that parses to null, a body that throws on decode, and a non-success status. Each should resume exactly once with the request's method, id and version echoed back, and each error branch should carry the matching `EndpointError`.